Calling hashCode on a Message whose type is unset throws a NullPointerException, so such messages cannot go into hash-based collections. Hashing should tolerate a missing type and stay consistent with how messages are compared for equality.

Right now hashCode folds recipients, senders, subject, type, timestamp and reference into the result. Every field is null-guarded except mType, where ordinal() is called directly. The comment there says mType must be non-null, but nothing enforces that, so any message built without a type blows up as soon as it lands in a HashMap or HashSet. I'll guard mType the same way as the other fields, letting null contribute 0, and replace the old comment so it describes the new behaviour.

I also want to drop mSubject and mReference from the hash. My reading is that equals probably doesn't compare them. If so, two equal messages with different subjects would hash differently and break the hashCode contract. I still need to check equals to confirm which fields it uses. Tests should cover two things: a message with a null type hashes without throwing, and equal messages that differ only in subject or reference produce the same hash.